Only CommonDialogFragment has a log tag and a way to register Rx subscriptions that end with the dialog. Dialogs built directly on BaseDialogFragment, such as GlobalInviteDialog with its 30-second auto-close timer, need the same. Every dialog should share one subscription set and one log tag.

Today CommonDialogFragment keeps its own CompositeDisposable, an addDisposable that adds to it, a logTag built from javaClass.simpleName, and an onDestroyView that clears the set before calling super. BaseDialogFragment already has its own subscriptions with addSubscription and clearSubscriptions. So there are two parallel mechanisms, and GlobalInviteDialog, which extends the base directly, cannot call addDisposable or logTag. I am moving logTag into BaseDialogFragment and making addDisposable there a thin alias for addSubscription. Once the base declares these non-open members, the copies in CommonDialogFragment would clash, so they have to go. That also leaves one disposal path instead of two.

The open point is lifecycle. CommonDialogFragment cleared on onDestroyView. I still need to check when BaseDialogFragment clears its subscriptions, so that its subclasses keep the same behaviour and nothing outlives the view. GlobalInviteDialog calls clearSubscriptions explicitly when its timer reaches zero. A test should advance a TestScheduler by 30 s and assert that the invite dialog has been dismissed.